The bottom-sheet result handler in WorkoutFilterHandler is hard to read. Its locals carry numbered throwaway names such as list2, filter3, first4, element3, arrayList and longValue, so a reader must trace each one to learn what it holds. That slows review, and mixing up one numbered variable with another in a branch is an easy way to introduce a bug. I want each branch's locals to say what they are: options, the filter, the first selected option, the selected difficulties, the duration option. The handler's behaviour must stay exactly the same.

The handler switches on a request code. Branch 0 opens a workout through navigator.openJalsaRel. Branch 1 forwards goal selection. Branches 2 and 3 store the previously-planned and creator options, then set a boolean on the filter from the first selected item. Branch 4 handles levels and clears the selection when every level is ticked. The else branch syncs duration options. Branches 2 through 4 and the else branch cast p1 to a list and work through numbered locals: list2 to list6, filter2 to filter4, first2 to first4, and element2 and element3. The long passed to openJalsaRel is called longValue even though it is the definition's localId.

The numbering exists only because names appeared to need to be unique across the whole function. Each branch of the `when` is its own block, though, so a local declared in one arm does not clash with a local of the same name in another arm. That means each arm can reuse `options`, `filter` and `firstSelected`. A numeric suffix that only counts how many times a name has appeared before tells the reader nothing.

I could pull each arm into its own private method. That would be a bigger structural change, and it would make the comments that explain ordering harder to keep next to the lines they describe. The comment that levelOptions is stored after clearing is one of these. I am keeping this to a rename only. Each value stays where it is, each comment stays beside the code it explains, and no casts, conditions or call order change. That keeps review trivial.

I need to keep a few edge cases exactly as they are. The `!!` on definition.localId and on presenter.durationOptions still throws where it throws today. The `toInt()` truncation on uniqueId stays. In the duration loop, filter.duration is reset to null first, and the last selected option still wins. In branch 4, levelOptions is assigned after the all-selected reset, so it is stored unselected. One thing to watch: the new local `filter` in the level branch is declared before the list's `.filter { it.selected }` call. I have to confirm that call still resolves to the collection extension function and not to the local variable. Kotlin does distinguish a call from a property access here, but it is worth checking that the code compiles and reads clearly. In branch 0, `difficulty` already reads `filter.difficulties`. I must not shadow anything that branch relies on.

No other file needs to change. These are local variable names, so nothing outside the function can reference them. I also keep `presenter.filter.duration` spelled out in the else branch, as it is now.

For tests, the existing behaviour is what should be pinned down. Branch 2 should set showPreviouslyPlanned only when the first selected item's id matches PREVIOUSLY_PLANNED. Branch 3 should do the same for CREATED_BY_ME. Branch 4 should clear the selection and leave the difficulties empty when every level is selected, and otherwise map the selected ids to Difficulty. The duration branch should leave duration null when nothing is selected and pick the last selected option when several are. Each of these should also check that reloadData and the tracking call with the right label still fire. If those pass both before and after the rename, the change is purely cosmetic.